On the activity detail screen, the Google map turns on its my-location layer as soon as the map is ready, before the app has fine-location permission. On a first run, or after the user revokes the permission, this can crash or fail. The location layer should only come on once fine-location permission is held, including right after the user grants it from the prompt.

In the map-ready callback, DetailActivityAct stores the map and calls googleMap.a(true) unconditionally. That call appears to be what turns on the my-location layer. Only after that does the callback check ACCESS_FINE_LOCATION and, if it is missing, request it with code 1001. So on a device without the grant, the layer is enabled before permission exists, and nothing turns it on once the user accepts. I'll make the call depend on the permission. If checkSelfPermission already reports granted, I call a(true) in the else branch. Otherwise I only send the request. Catching an exception around the call would hide the problem and still leave the layer off after the user grants.

To finish the granted path, I override onRequestPermissionsResult and call super first, so the base activity and any fragments still get the result. I enable the layer only when requestCode is 1001, googleMap is non-null, and grantResults is non-empty with its first entry PERMISSION_GRANTED. The empty check covers a cancelled dialog. A denial simply leaves the layer off. A test should cover three cases: no call before permission, the layer turned on after a grant, and no call after a denial or an empty result.